Equality checks across the app, including the scoreboard record screen, go through a project-local `Equality.areEqual` helper. It duplicates what the Kotlin runtime already ships, and it is one more class to maintain in step with that runtime. All of these null-tolerant comparisons should use the Kotlin runtime's standard equality helper instead, with no change in behaviour. That covers back-stack lookup, composer key-hash checks, "is this record from today" detection, enum lookups and data-class `equals`. The aim is a single, well-known equality routine everywhere.

In this class, `Equality.areEqual` is used in four places. The first searches the back stack from the newest entry for a `ScreenArgs` equal to `targetArgs`. The next two skip `KeyHashes.applyKeyHash` unless the composer is inserting or `rememberedValue()` differs from the key hash, once for the outer node and once for each item. The last treats a record as today's when `record.getDate()` matches `ScoreboardFormatters.INSTANCE.formatDate(System.currentTimeMillis())`. Each of these must tolerate nulls. `rememberedValue()` can be null or an unrelated sentinel, and a record's date may be missing. `Intrinsics.areEqual` from `kotlin.jvm.internal` gives exactly that contract: a null first argument equals only null, otherwise it calls `equals` on the first argument. The project helper probably does the same, but I want to confirm that before the swap so nothing shifts.

I'm replacing the call sites rather than turning the local helper into a wrapper, because the goal is to drop the duplicate altogether. This file needs the `kotlin.jvm.internal.Intrinsics` import. It had no explicit import for `Equality`, so it probably resolved through the same package. The other callers have to move too, in this same pass: the wear scoreboard composables, `ItemHolder`, `TextValue`, `HistorySnapshot`, `ReduceResult`, `Converters`, `FeedbackType`/`FeedbackStatus`, the repository's `shouldIgnoreDraftOverwrite`, and `ContentLambda`. After that, I'll search for remaining references before deciding whether `Equality` can be deleted.

One detail is the key-hash comparisons. The key hash is probably an `int`, and `areEqual(Object, Object)` boxes it to `Integer`. Equality then goes through `Integer.equals`, so it compares values rather than identity, which is what the skip logic needs.

Tests should pin down several things:
- the back-stack search still returns the newest matching entry and falls through when nothing matches;
- a record dated today shows its time, while other dates take the other branch;
- a null date does not throw;
- `shouldIgnoreDraftOverwrite` still returns true only when a finished record meets an incoming draft, including when the existing record is null.